Many view lookups across the project still use explicit casts on findViewById, for example in the record-list adapter's HelperBindData in PM_XXY_TbjlListActivity. Since findViewById is generic, these casts are redundant: they add noise, draw lint warnings, and make the binding code harder to read. The wanted outcome is to drop the redundant casts without changing any behaviour.

In HelperBindData, the adapter finds customerInfoLayout and then pulls six children out of it: the name, nick and tel TextViews, the RoundRectView avatar, and the gender and tel-icon ImageViews. Each of these lookups carries an explicit cast. findViewById is declared as a generic method returning T extends View, so the assigned variable's type already gives the target type. The casts do nothing extra. The cast on customerInfoLayout itself is already gone, so only these six remain. I'll remove them and keep the declared variable types as they are.

Behaviour stays the same. With the cast, a view of the wrong type fails with a ClassCastException at the cast. Without it, the compiler puts in a checkcast at the assignment, which fails the same way. Null results also pass through unchanged. This only compiles if the project's compile SDK is new enough to have the generic signature. The customerInfoLayout lookup in this method already has no cast, so that requirement appears to be met. The "客户" and "客" fallback logic is not touched. I'll do the same sweep in the other activities and views that have this pattern. No new test is needed beyond confirming the build passes and the list still binds rows correctly.